The base-information screen still calls the old, suffixed engine-name request and an update-URL accessor without the usual get prefix. Those entry points are being unified elsewhere, so this screen needs to use the standard names or it will stop building. The behaviour must stay as it is today.

BaseInfoActivity requests positions and job titles up front so their pickers can open from cached lists. It does this through engNameViewModel.requestEngName2, once with dutiesKey and once with rankKey, passing false. On save it builds its URL with UrlConfig.updateBaseInfoUrl. The view model and UrlConfig are moving to a single naming scheme, requestEngName and get-prefixed URL accessors such as getUpdateBaseInfoUrl. The old names probably go away, so this screen has to follow. I am renaming the calls and not adding aliases, because aliases would leave two names for one request.

The arguments stay the same. The startup calls still pass false, and PositionClickListener and JobTitleClickListener, which pass true on tap, are renamed in the same way. The studentId fallback to an empty string is also unchanged. OtherInfoActivity gets the matching renames. A test should open the base-info editor from the info-record hub, save an email, and check that "保存成功" appears and the value reads back. It should also check that the job title still loads, which covers the renamed prefetch.